Gesture settings in the preferences code use opaque, numbered accessor names such as setIntValue809, getLabelCounter and getLabelText. This makes it hard to tell which stored value a gesture's chosen action lives in. The gesture-action accessors, and the callers and comments that refer to them, should have names that say what they store.

When the user picks an action for a gesture in the settings list, the listener calls AppPreferences.setIntValue809(gesture, position). That writes the position under the pref_gesture_action key with the gesture index appended. The comment on GESTURE_ACTIONS points readers to getLabelText, which gives no hint that it returns the gesture's action label. Reading back goes through getLabelCounter, which OverlayService switches on in processAction. Nothing behaves wrongly; the names are just meaningless.

I'm renaming them as one matching family: setGestureAction and getGestureAction, with getGestureActionLabel for the label. Here I update the listener call and the comment. Everything else that calls them has to move in the same step: OverlayService, AccessibilityTest, SettingsListsTest and AppPreferencesTest. The key format and the defaults in getGestureAction stay as they are, so values users already saved keep working. The existing tests should still pass after the rename. They check that gesture 0 shows the touch-panel label and gesture 1 shows none, that setting gesture 1 to 8 gives the record-screen label, and that clicking "Home" stores 2 for gesture 1.